When a screen holds several views with the same id and the first one is hidden, a player action aimed at that id is refused as "not shown", even though a visible view with that id is on screen. The action should reach the view a player can actually see.

Today `shown` calls `view(idName)`, which probably resolves the id to the first matching view in the hierarchy, much like findViewById. It then rejects that view if `isShown()` is false. On screens that reuse an id, for example a hidden layout variant next to a visible one, the hidden copy wins the lookup and the visible one is never considered. I still use `view(idName)` to turn the name into an id and to keep its missing-view error. Then I walk down from `root()` myself, skipping any subtree whose own visibility is not VISIBLE, and return the first match.

I keep the `isShown()` check afterwards, because the walk starts at the root and may not see an ancestor above it, such as a hidden window. A null result gives the same "not shown on" message. Tests should cover a hidden duplicate placed before a visible one, which should resolve to the visible view. They should also check that an id held only by hidden views, or only inside a GONE parent, is still refused.